The screen tests repeat the same setup boilerplate in many places. Each time a test needs server data, such as a trial or paid course list or completed stats, it calls the request manager, executes the request with no listener, and then runs the queued requests. Several tests also build the school's SD card folder path by hand. The settings test and the SD card sync test each keep their own private helper that counts rows in a provider table. I want each of these to exist once, shared by all the screen tests. The tests should read shorter, and a change to any of these patterns should only need making in one place.

Right now signIn in AppTest already executes the authentication request through ZalvotorRequestManager with a null listener and then calls runRequests. But every test that needs a course list or stats copies those same two statements. That happens in CoursesScreensTest, LessonScreenTest (three times), QuizScreenTest, SdCardSyncTest and SettingsTest. SettingsTest has a private courses() that queries the dbCourse content URI, takes getCount and closes the cursor. SdCardSyncTest has a private count(Uri) that does the same thing for any table. Three tests build the GREENVALLEY folder under the public Downloads directory themselves.

I'll add three helpers to AppTest. runRequest takes a datadroid Request, executes it with no listener and then drains the queue. signIn will go through it too. count(Uri) is lifted from SdCardSyncTest unchanged. schoolFolder returns the GREENVALLEY directory. I'm keeping runRequest thin instead of adding one wrapper per request type, like a fetchCourses, because tests call different factory methods: getCourseList, getTrialUserCourseList, getCompleteStats. Passing the Request in covers all of them. I'll make count generic over Uri instead of keeping courses(), since the sync test counts lessons, quizzes and sections as well. schoolFolder is static so the static helpers in SdCardSyncTest could use it. SdCardSyncTest still wants a downloads field, and I'll set it from the school folder's parent so both stay consistent.

Afterward, the now-unused imports of ZalvotorRequestManager, Cursor, Uri and Environment come out of the individual tests, and AppTest gains Cursor, Uri and Request. Behaviour must not change. SettingsTest's logout test still has to see 2 courses left after the paid student logs out and 0 after the trial student does. The existing tests passing as before is the check. No new test is needed for pure helpers.